The older one-hour fragment and the older group-buy (pin tuan) list and detail screens can no longer build against the shared config class `Global`. The state they keep between screens is missing from it: when to refresh, whether products are loaded, the delivery type, address state and the pending group-buy order. They need shared fields there so they compile and work again, for example refreshing correctly when the user comes back to the page.

Other classes are moving their imports from `AppState` in various packages to `cn.altelio.uboss.config.Global`. Examples are `YiXiaoShiFragment`, `V2_PinTuanDetailActivity` and the group-buy list fragment. `Global` today only holds general items such as `pageMode`, `appToken`, `pendingAddress` and `webView`. The cross-screen flags those screens read and write are not in it. I'll add them as plain public statics, to match the fields already there. For the one-hour page: `needRefresh`, `needRefreshCart`, `keepRefreshFlag`, `productListLoaded` and `deliveryType`. For the group-buy screens: `needReload`, `skipRefresh`, `ptNeedReload` and `addressState`, plus the pending order, tuan type, tuan id, `targetRegionId` and `regionChanged`. I'm not wrapping them in a new state holder, because every caller already treats `Global` as a bag of statics.

The subtle part is the meaning of each flag. `keepRefreshFlag` and `skipRefresh` make the refresh flags survive one extra resume. A non-zero `deliveryType` triggers a silent cart checkout, and a value of 1 also requires an address. An `addressState` of 1 sends the user to the address page before buying. I'll write these rules in comments so the callers agree on them. The callers still need a look to confirm they clear the flags in that order. Tests should cover the one-extra-resume behaviour and `regionChanged` being set only when the target region differs from the current one.